The points history screen gets stuck or skips data when a request fails. If the server answers with an error code, or with data that cannot be read as a list, nothing happens and the loading state never ends. When a load-more fails, for example while offline, tapping the footer again probably asks for the next page, so a page of records is silently lost. An expired session also leaves the screen loading forever. Every failure should end the loading and tell the user why. A retried load-more should fetch the page that failed.

In the response callback, a message goes to the handler only when the code is 0 and `Integral.getIntegralList(json)` returns a list. A comment there says outright that a null list or a non-zero code posts nothing, so the view keeps whatever state it had. If that state is the loading spinner or the load-more footer, it stays that way. `sidInvalid()` is empty, so an expired session hangs the same way. `networkException` and `noNetwork` already post `MSG_ID_GET_DATA_FAIL` with a message, so that is the path to reuse. I won't add a new message type.

I'll post `MSG_ID_GET_DATA_FAIL` in each silent branch. A null list gets the generic `R.string.get_data_fail` text. A non-zero code gets `response.getMessage()`, since the server explains better than a generic string. An invalid session gets `R.string.code_sid_invalid`. The page counter is the subtler part. `mCurrentPage` is probably advanced before the load-more request goes out, so a failure has to step it back, or the next tap skips a page. That step-back belongs in every load-more failure path, including the two network paths, but only when `isLoadMore` is true. A failed first load must not move the counter. I don't roll back on `sidInvalid`, because that path is about the session, not the page. The obsolete comment goes.

A test should load the first 20 rows, go offline, tap the footer and expect the no-network toast. Then it should go back online, tap again and expect 40 rows, which proves no page was skipped. It should also start the screen with an expired sid and expect the load-fail view to show with the session-expired toast.